The stock-take EPC upload screen has two faults. If the total to upload is zero, the progress calculation divides by zero and the upload breaks. On a failed single (non-split) upload, the batch index is wrongly stepped back. Progress should work on an empty upload, and retries should resend the right data.

The success callback sets the circular progress to uploadNum * 100 / allSize using integer division. When allSize is 0, that throws an ArithmeticException on the callback path. With nothing to send, I treat the upload as complete and report 100. I do this with a guard on allSize > 0 right at the call, so the rest of the success handling (tvUploadNum, updateData) runs unchanged.

In the failure branch, index is decremented whenever it is above 0. That rewind only makes sense when the data was split into batches, which appears to be the isLoadAll case, so that continuing resends the failed batch from the same offset. For a whole-list upload, the rewind shifts the offset for no reason. I add isLoadAll to the condition and leave the 499 "重复提交" alert and dialogError as they are. I still need to check that isLoadAll really means the split mode everywhere index is read. A test should pin that an empty upload shows 100 without crashing, and that a failed non-split upload leaves index unchanged.